When a prescription is confirmed, only medicine types named exactly "中药颗粒袋装", "中药颗粒瓶装" or "中药饮片" get their process records sent and taboo checks run. Other bagged, bottled or decoction-piece types with slightly different names are silently skipped. Every such variant should be treated the same way.

In the loop over tinstitutionPrescriptions, the code takes the herbal branch only when getMedicineType() equals one of three exact strings. That branch looks up process records in the processmMdicineMap and runs the taboo checks. Any type whose name differs from those three, for example a bagged or bottled variant spelled another way, falls through. It is still sent in prescriptions, but it carries no process parameters and gets no taboo check. The simplest broadening is to match on the distinguishing part of the name: contains("袋装"), contains("瓶装") or contains("饮片").

I'm choosing substring matching over adding more exact names to the list, because the exact list is what breaks whenever a new variant appears. The map lookup still uses the full type name as its key, so variants without a map entry get null and are skipped by the existing null/empty guard. One edge case is that getMedicineType() returning null would now throw where equals() did not. I probably need to check whether that value is always set. A test should show that a bagged or bottled variant beyond the three original names now gets process records, that the three original names behave as before, and that unrelated types stay excluded.